The openDetails helper picks the settings intent and extra key by comparing the SDK version against bare numbers 8 and 9. Readers have to remember which Android releases those are. The checks should name the releases they mean, and the behaviour should stay exactly as it is.

Right now openDetails calls SysInfo.getSDKVersion() and compares it to literal 8 to choose between the "pkg" extra and "com.android.settings.ApplicationPkgName". It then compares it to literal 9 to decide whether to fire the "android.settings.APPLICATION_DETAILS_SETTINGS" intent with a package Uri. Only the trailing "API 9+" comment hints at what those numbers mean. I'll compare against Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD instead, which means importing android.os.Build. Those constants are 8 and 9, so the >= comparisons keep the same bounds. I'm not switching to Build.VERSION.SDK_INT directly. SysInfo.getSDKVersion() probably wraps the version read for a reason, and replacing it is a separate concern.

Nothing else in this file needs to change. Other files in the same pass rename fields and locals for clarity, but they don't touch this helper. Any test should pin that SDK 7 still gets the old extra key, SDK 8 gets "pkg", and SDK 9 and above take the details-settings path.